The action lifecycle logs for started, succeeded and failed actions print the wrong thing in their "Class:" line. It shows a StringBuilder's contents instead of the action instance. The line should name the actual action, so the logs can say which action ran or failed.

In ConnectibleAction, each of the three log messages is built inside StringBuilder().apply { ... }. Within that lambda the receiver is the StringBuilder, so the `$this` in "Class: $this, " refers to the builder and not the action. The "Class:" line ends up holding the text appended so far, not the action's identity. That is the whole bug. The params, start time, execution time and error parts use outer properties and values that are not shadowed, so they are already correct.

The smallest fix is to qualify the receiver as this@ConnectibleAction in all three places. I could instead capture the action in a local before the apply, but the labelled this is direct and leaves the structure as it is. The printed text then depends on the action's toString, which subclasses may or may not override. That is acceptable either way. A test should run an action through the success and failure paths and check that the logged "Class:" line contains the action's toString and not the message prefix.